An SY document today holds only its file, format, songs and samples. It cannot open or save any SY77 or SY99 file, and it has nowhere to keep voices, wave tables, MIDI recordings, the performance or the various system and effect settings. I want the document to recognise a file's SY format from its contents, with unrecognised files reported as empty. It should load any of the supported bulk, all, sequence, raw, wave or jNN files and write them back in the same format without losing content. Without this the editor cannot work with real SY files.

The document class now stores a file, a FileFormat, a SongCollection and a SampleCollection. Its constructor only stores the file and format, sets the name from the file and adds those two collections. Nothing reads from or writes to disk, and there is no place for the other sections an SY dump carries. So whatever codecs exist under dumpfile have nothing to fill. The first job is to give the document those sections: a VoiceGroup sized by the slot count, a StorageFormat for the wave table, an ExtraSection for MIDI recordings, a Performance, and five DataBlocks for primary and secondary state, patch state, program map and effects. Each one gets a public getter so the codecs and tests can reach it.

The DataBlock sizes are given as two numbers, for example 96 and 32. I read them, probably, as a base part shared by both machines plus a part only the SY99 uses, because an SY77 round trip has to treat those upper bytes as absent. The program map has no extra part. I also keep a few header fields the codecs need to write back: a default signature of "SY VOICE BANK W7701" padded with spaces, a header word with a setter, and one-byte header table and flag arrays.

Detection becomes a static detectType(File). It asks each format's matches method in a fixed order and returns the matching FileFormat. The order matters. Specific bulk and SY99 layouts are tried before the raw format. The jNN check through SyFileCodec.detectFormat comes last because it is the loosest match. An IOException during probing is logged, not thrown, and the result is EMPTY. That way a caller scanning a folder is not interrupted by one bad file. Detection never yields SY99_JNN, yet load and write still route that format through SyFileCodec. That is worth a look later, but it is not needed here.

For reading and writing I want one switch, not a method per format. A private codec() maps each format to its FileCodecBase and throws UnsupportedFileException for anything else. Only two cases fall outside it. The jNN files go through SyFileCodec, which needs detectFormat called first to set up its state before readFile. Wave files are a single sample: load reads into sample 0, and write saves the first used sample. load takes the app plus report and ignoreErrors flags. It catches both IOException and RuntimeException, so an unsupported or corrupt file yields false. With report set, the error is shown, or only logged when errors are ignored. write simply propagates IOException to the caller.

Other parts of the project have to agree with this. The codecs must read and fill these getters. FileFormat needs every constant used here, and an isSy99 query the tests use. DataBlock and Performance need value equality for comparisons. I should check that FileFormat has these entries and that DataBlock, Performance, StorageFormat and ExtraSection have constructors matching these calls.

Tests should round-trip a filled document through each format, assert that detectType recognises the written file, and compare every section the format carries. They should also pin the SY77 blocks with the SY99-only bytes zeroed, and check sequence files land on whole block multiples. Large samples in an SY99 all-file must spill into a second split file and no third. A wave file must keep one sample named after the file. A plain text file must detect as EMPTY.